When a teacher writes the demand for a smart homework, she often needs to go back and insert words into the middle of what she has already typed. Today nothing checks that tapping inside the demand text moves the cursor to the tapped spot, so that new characters land there and not at the end. The wanted outcome is a check that fails if that ever breaks. For example, typing 预习秋天, tapping just after 预习 and then typing 课 and 文 should give 预习课文秋天.

The teacher homework tests cover opening the assign screen and reaching SmartHomeWorkFragment with its classes loaded. None of them covers editing the demand field the way a person does it. The case I care about is a tap in the middle of existing text: if the tap doesn't move the selection, or the field loses focus or resets the cursor, text gets appended at the end. Checking only the final string after a single entry would miss that. So I am adding a test that acts like a real user. It opens the assign screen in portrait and waits until page.mClasses has two entries. It taps the demand EditText through AppJobs.tap and types through an InputConnection from onCreateInputConnection, the way a keyboard does. It then taps again at a real pixel position.

For the second tap I need true glyph geometry, so I run the test with native graphics mode and a fixed screen qualifier. The tap goes at getTotalPaddingLeft plus getPrimaryHorizontal(2), and just above the first line's baseline. That is the boundary after 预习. I idle the main looper before measuring so the layout reflects the committed text. Two separate commits check that the cursor moves forward after each insert and doesn't fall back to where it was tapped. The assertion pins the full string 预习课文秋天.